The start test for the main screen still walks through the splash dialog. It forces a 503 so the splash shows a snackbar, checks that the device was never synced, then taps retry and waits for the horoscopes tab. The app's start no longer goes through that splash, so this part of the test is out of date. The test should open the app the way it now starts, land directly on the horoscopes tab, and keep covering the first sync, the bottom bar and its badges, the 503 pause and the sync-error retry.

Today the test makes the server unavailable once, launches main, and digs the `SplashDialogFragment` out of the `NavHostFragment`'s child fragment manager to read its snackbar. It asserts that the current destination is `splashDialogFragment` and that `wasSyncedAtLeastOnce()` is false. Then it restores the server, clicks the snackbar action, and waits up to 60 for `menu_horoscopes`. With the splash gone from the start flow, that dialog lookup and the destination check describe a screen the app no longer shows.

I'll drop the splash block and its two imports, `NavHostFragment` and `SplashDialogFragment`. The test then starts main through the host's start helper and asserts right away that the destination is `menu_horoscopes`. The test name changes from "splash" to "the first sync". I considered keeping the opening 503 and checking the failure somewhere else. But the later steps already exercise the 503 pause and the sync-error retry, so repeating that at launch adds nothing. The rest of the test, from the bottom bar and inbox badge onward, stays as it is.

A side effect shows up in the horoscope screen test. The horoscopes that mark the month as locked are probably pulled after the birth date is set rather than during a blocking first sync. Tapping `llLocked` once may therefore come too early to get the "Complete your profile" dialog. That test should keep tapping, within `runFor(20)`, until the dialog title matches, dismissing the dialog each time. Whether other tests relied on the splash finishing the sync still needs a look.